When the Merak splash ad fails to expose, the adapter reads the error and then does nothing. TopOn never learns that the show failed, and it never learns that the splash is over. The host app can be left waiting on a splash that will not appear. The failure should be reported, and the splash should end.

Right now `onAdExposeFailed` calls `adError.getErrorMessage()` and throws the result away. So after a failed show, `mImpressionListener` receives no callback of any kind. From the host's side the splash is neither shown nor dismissed. Apps usually move on from a splash only when it is dismissed, so a failed expose probably leaves them stuck.

I want to report the failure through `onSplashAdShowFail`. It needs an `ErrorCode`, which I build with `ErrorCode.getErrorCode` from the SDK's numeric code as a string, an empty platform code and the SDK's message. That means importing `ErrorCode`. A show-fail callback by itself might not close the splash for every host, so I follow it with `onSplashAdDismiss`, treating the failure as the end of the splash. Both calls sit inside a null check on `mImpressionListener`. A test should drive a Merak splash into expose failure and pin that show-fail comes first, then exactly one dismiss.